The canvas is split across two classes, MainCanvas and its base class MainCanvas2. That leaves two names and a handle called instance2 for one screen object. UiElement and the other UI classes reach arrow images and repaints through a mix of both names. Merge them into one canvas class with a plain instance handle, so callers have a single name to use.

Right now MainCanvas extends MainCanvas2. The static loadImage, services and backgroundPath sit on MainCanvas2, while MainCanvas holds the instance2 handle and the pages, and those page fields have names that do not match their types. In UiElement, loadArrowImages calls MainCanvas2.loadImage for altOk.PNG and ustOk.PNG. The repaint fallback, used when there is no parent, calls MainCanvas.instance2.repaint(). The handleAction javadoc also points to MainCanvas2.mapKey.

I am folding everything into MainCanvas, which will extend Canvas directly and expose a static instance. I choose that over keeping MainCanvas2 as the base class because nothing seems to use the split apart from adding noise. In this file I only need to repoint the loadImage calls, the repaint fallback and the javadoc reference. ChatList, FrameImages and the other callers need the same edits. A test should check that the arrow images still load, and that a parentless element repaints through MainCanvas.instance once that is set.